The UI tests invoke every JavaScript bridge method on the main thread. A real WebView calls the bridge on a thread of its own. Because of this, the tests cannot catch a bridge handler that builds a dialog or touches views off the main thread. ConsultationAddUserActivity's alerts are one such case, and they crash on a device.

Tests need a way to make a page call the way the WebView does. The reject, answer, consultation-request, create-user and attachment-download flows should be checked under those conditions.

Today Pages.click reads the page HTML and finds the call. It fills the call's arguments from the literal strings in the HTML and the typed values. It then hands them to call on whatever thread the test runs, which is the main looper thread. So a handler that shows an AlertDialog directly looks fine in tests but breaks in the app. I want a variant that makes the same call from a fresh thread, matching how the WebView calls the bridge.

I'll pull the argument parsing out of click into a private helper. Then click and the new clickOnBridgeThread share it, and the HTML is parsed on the test thread. The new method runs call inside a FutureTask on a new Thread and waits with get(), so any exception comes back to the test. After that it idles the main looper, so work posted through runOnUiThread runs before the test asserts on dialog().

I'm keeping plain click for the cases that don't need it, not changing it globally. The tests for the dialog and download paths should switch to the new method. Handlers like ConsultationAddUserActivity.showAlert then need to post to the UI thread, or those tests should fail.